The view models in the main screen cast `context` by hand at almost every network call: `context as LifecycleOwner` before `bindToLifecycle`, and in the main activity's view model also `context as Context` for intents and popups. These unchecked casts add noise, and if the context is ever the wrong kind they only fail at runtime. Each call should bind requests to the screen's lifecycle and open intents or dialogs without casting, with behaviour unchanged.

Right now `BiddingFragmentViewModel` binds each request in `getBiddingHome`, `getQuickBiddingType`, `getHostList` and the shot-count call with `bindToLifecycle(context as LifecycleOwner)`. The other fragment view models do the same, and `MainViewModel` uses `context!! as LifecycleOwner` and casts again to `Context` for `Intent`, `XPopup.Builder` and the dialog constructors. The casts exist because `context` is not typed as something that is both a `Context` and a `LifecycleOwner`. Every caller works around that, and the compiler cannot check any of it. Once the `context` type exposed by the view model base classes covers both roles, the casts can simply go. That fits better than a small helper that hides the cast, because a helper would still fail only at runtime. It also means the now-unused `LifecycleOwner` and `Context` imports should be dropped.

Nullability needs care. In `MainViewModel` the context is still nullable, so the `!!` before `bindToLifecycle` stays. I still need to check that the `Intent` and popup calls compile against the new type without a cast. The subscribe lambdas, the error logging and the callbacks stay as they are. I also need a look at any other view model or caller in the project that still casts. A test should confirm that each request is still disposed when its owner is destroyed, and that the update intent and dialogs still open from a real activity.